The help-and-feedback screen's view contract uses method names that do not match what they do. onDealsChanged opens the FAQ, and three "settings" methods play the cashback video, start the guided tour and share an app recommendation. Rename them so each name describes its action and readers stop being misled.

Right now the presenter maps item ids 0 to 3 onto view methods named onDealsChanged, openScreenLockSettings, openSaveRestoreSettings and openLocationSettings. The contract's own doc comments already say these items are the FAQ, the cashback refund video, the guided tour and recommending the app. The activity's implementations match the comments, not the names: it launches WebView_Activity with the FAQ title, opens the configured "YoutubeUrl", builds a GuidedTourIntent without authentication, and builds a share intent. The names are unclear and suggest settings screens that these methods do not open. I rename them to openFaq, openCashbackVideo, openGuidedTour and recommendApp.

This is a pure rename, so I keep every body and the id-to-item mapping exactly as they are. The interface, the presenter's switch and the activity's overrides all have to change together, or the build breaks. Other implementers or mocks of HelpAndFeedbackContract.View, such as test fakes, probably need the same rename, and I still need to check for them. A presenter test should check that each id from 0 to 3 calls the matching renamed method, and that an unknown id calls nothing.